The binding classes and adapters in this module import the binding-variable ID class from places that disagree. Some use `binding.BindingVariables`, one uses `databinding.BindingVariables`, another `variables.BindingVariables`. The module should build against a single consistent variable-ID class, so that item, viewModel and bean bindings resolve again.

In `ItemMessageDescCommunityBindingImpl`, `setVariable` compares `variableId` against `BindingVariables.item` to decide whether to call `setNoticeMsg`. `setNoticeMsg` calls `notifyPropertyChanged(BindingVariables.item)`. The sibling impls do the same for `item`, `viewModel`, `bean` and `_all`. The Kotlin callers pass `BindingVariables.item` into `SimpleAdapter`, but they import it from three different packages. The ID class the project actually uses is `BR` in the `binding` package, and these references have to agree with it. Otherwise the IDs won't resolve, or they won't match the ones the layouts register.

I'm switching the import to `binding.BR` and pointing every field reference at `BR`. I could add an alias class, but that would keep two names for the same IDs. The same swap is needed in each sibling impl and in the Kotlin adapters; other files in the module probably need it too and still need a look. This is a rename only: the dirty-flag values and the setter dispatch stay as they are. A build check plus a test that `setVariable(BR.item, bean)` returns true and that an unknown ID returns false would pin this down.